When the train list's state changes outside change-train mode, such as a return trip or another city asking for the switch again, rebuilding the options menu wipes the whole menu. Any items that other parts of the screen have put into that menu disappear too. Rebuilding should refresh only this listener's own items and leave everything else in the menu in place.

Right now the listener on TrainListPresenter2 state changes calls menu.clear() on every non-change-train call and then inflates trip_train_menu_number_list into the same Menu. The clear is there so repeated calls don't stack duplicate items. The trouble is that it is far too broad: it drops every entry in the menu, including ones this listener never added. I want to remove only the items this inflate produces, which are change_city, right_menu and journey_share_button, by id through removeItem, and then inflate again. Menu.removeItem on an id that isn't present does nothing, so the first call, when none of these exist yet, is fine.

The risk is keeping this id list in step with the menu resource. If trip_train_menu_number_list gains another item, that item would be duplicated on each state change unless it is added here as well. So I need to check that the three ids match the resource exactly. I'll also update the class comment to say the listener takes out its own items rather than clearing. A test should fire the state change twice with a foreign item already in the menu. Afterwards the foreign item should remain, and each of the three ids should appear exactly once.